Several data-access classes in the asset data package, including the employee queries, call Kotlin runtime helpers through classes imported from the packages `ah`, `kh` and `rh`, using one- or two-letter method names like `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.o` and `StringsKt.o0`. Nobody can tell what these calls do without digging. The same helpers should come from the standard Kotlin runtime under their real names, so the code is readable and relies on the Kotlin standard library. Behaviour has to stay the same: null checks, permission matching, de-duplication of contract employee ids, and empty-list fallbacks.

Right now `EmployeeDao` takes its null checks, collection helpers and string helpers from `kh.Intrinsics`, `ah.CollectionsKt` and `rh.StringsKt`. The calls are opaque. `Intrinsics.f(x, "name")` guards constructor and method parameters. `Intrinsics.e(x, "expr")` guards values returned from ORMLite calls such as `queryBuilder()` and `queryForId`. `CollectionsKt.o(iterable, 10)` sizes a new `ArrayList`, `CollectionsKt.C` de-duplicates, and `CollectionsKt.f()` supplies the empty list in `findEmployees`. In `hasPermission`, `StringsKt.o0` splits the permissions string on commas and `StringsKt.E0` trims each piece. I can work out each meaning from how it is used, but the names themselves say nothing, and what those `ah`/`kh`/`rh` packages are is unclear.

I read the call sites as the standard Kotlin runtime API: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt` with `collectionSizeOrDefault`, `distinct` and `emptyList`. For strings I use `kotlin.text.StringsKt` with `split` and `trim`. I considered keeping the existing imports and only adding comments next to each call. That still leaves the code tied to packages whose origin I can't explain, so I'm changing the imports and names instead. The messages passed to the null checks, such as "employeeRuntimeDao.queryBuilder()" and "employee.permissions", stay exactly as they are, so any failure still reports the same expression.

The split in `hasPermission` needs the most care. The current call to `o0` passes the string, a one-element delimiter array `{","}`, `false`, `0`, and then two more arguments, `6` and `null`, whose role is unclear. For `split` I pass only the string, the delimiter array, `false` for ignoreCase and `0` for the limit, which means unlimited pieces. Each piece is trimmed and turned into a string with `toString()`, and the result is checked with `contains(permission)`. The match is therefore exact after whitespace is removed around each comma-separated entry. An empty permissions string should give one empty token and no match. A null permissions value still fails in `checkNotNullExpressionValue` before the split runs, as it does today.

In `findEmployees`, the contract branch collects employee ids from `ContractEmployees` rows and calls `distinct` on them before adding them to `employeeIds`, so duplicates still collapse. The null-result fallback returns `emptyList()`, keeping the promise that callers always get a list. `joinTeamEmployees`, `findById` and `save` only swap their null-check calls.

The same swap applies to the sibling DAOs: `JobDao`, `AssetTriggerDao` and `CustomerDao`. In `AssetTriggerDao`, `CollectionsKt.E` on the query result becomes `filterNotNull`, which fits the fact that the loop that follows casts every element to `AssetTrigger`. Other files probably import from the same packages too, so I still need to search the project for any remaining `ah.`, `kh.` or `rh.` imports. I also need to confirm the build has the Kotlin standard library on the classpath with these method signatures.

Tests should cover these points:
- `hasPermission` returns true for a permission surrounded by spaces in a comma list, and false for a partial or substring match.
- `findEmployees` with a contract id that has duplicate `ContractEmployees` rows builds one clause per distinct employee.
- `findEmployees` returns an empty list rather than null when the query yields null.
- Passing null to a constructor or to `save` still throws, with the same parameter name in the message.